On the personal details form, the name and surname fields do not behave as normal text fields. The first letter is not capitalized as intended, and the keyboard may not act like a regular text keyboard. Both fields should give a standard text keyboard that capitalizes the start of each entry, so people can type names comfortably.

Right now `editNameText` and `editSurnameText` get their `inputType` set to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` on its own. That constant is only a flag, and flags modify a class. With no class bits set, the value counts as `TYPE_NULL`. The IME then probably treats the field as having no text class, so the capitalization flag is ignored and the keyboard may not behave like a proper text editor. The fix is to OR the flag with `InputType.TYPE_CLASS_TEXT` on both fields. I could use the XML `inputType` attribute instead, but this code already sets the hints and input types here. Keeping it in one place means the field stays configured the same way.

The `onTextChanged` handlers that follow are unaffected. I'm keeping sentence capitalization rather than switching to `TYPE_TEXT_VARIATION_PERSON_NAME` or word caps, because changing that behaviour isn't the goal here. A test should assert that each field's `inputType` has `TYPE_CLASS_TEXT` in its class bits and also includes the cap-sentences flag.